The item-click handlers and detail-jump helpers across the SCB list screens misspell "position" as "postion" and use vague lambda parameter names. In one search screen the two lambda parameters look swapped. The wanted outcome is consistent, correctly spelled naming, so the code reads clearly and the index and the ID can't be mixed up.

In HomeHotProjectActivity, scbAdapter.onItemClick receives a list index and an item id. The index is passed to jumpDetail, and the id goes to the UACountUtil analytics call. The index parameter is spelled "postion" in the lambda and in jumpDetail, including where it is forwarded to withInt("position", …). The route key string is already correct. Only the Kotlin identifiers are misspelled.

This is a pure rename. Behaviour stays the same: ScbConstant.scbList is still set from hotProjectViewModel.mlist before navigating through LoginNavigationCallbackImpl. The same typo recurs in the other SCB screens and adapters, so I'm renaming them together. Where the id is unused I'm using an underscore. Where it is used I'm calling it scbId (HomeHotProjectActivity keeps id), which also makes the parameter order in HomeSearchResultActivity obvious. There, the old names "t, position" put a misleading name on the id argument. No test should change. I'll run a build and a quick tap-through to the detail page to confirm that the same index and id still flow through.